The splash screen crashes on devices older than API 19 (KitKat). The fallback fullscreen path asks for a no-title window only after the layout is already set, and Android refuses that. Devices below 19 should open the splash normally and still get a fullscreen, title-less window. A regression test should cover the old-API path.

In Splash_Games, onCreate calls setContentView(R.layout.logo_splash) and then hideSystemUi(). On newer APIs hideSystemUi sets immersive system UI flags on the decor view. In its else branch it calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then sets FLAG_FULLSCREEN. By that point the content has already been set, and requesting a window feature after that throws. So the old-device path fails as soon as the activity is created. I'll move the requestWindowFeature call into onCreate, guarded by Build.VERSION.SDK_INT < 19, just before setContentView. That condition should match the else branch. The FLAG_FULLSCREEN call stays in hideSystemUi, since setting window flags works fine after the content is set. Keeping the version check in two places is a little redundant, but it keeps hideSystemUi usable if it is called again later, for example on focus change.

For the test in GameTest, I'll force Build.VERSION.SDK_INT to 18 with ReflectionHelpers. Then I'll set up Splash_Games and call onWindowFocusChanged(true), and restore the real value in a finally block so other tests aren't affected. The test only needs to show that neither creation nor the focus callback throws.